The view-binding classes for our layouts, including the join-meeting screen, don't resolve view ids or child views the way the rest of the app does. They reference ids through a nested `R.ViewIds` holder and look up children with a helper from a separate `views` package. Other binding classes use yet another helper. This inconsistency keeps the bindings from lining up with the standard resource ids and the androidx view-binding library. Please make the join-meeting binding, and the related bindings, resolve ids and child views the standard way so they all behave consistently.

Right now `MainJoinMeetingBinding.bind` walks its required views inside a labelled `missingId` block. For each view it assigns `id` from `ViewIds` (imported as `com.valrivio.fuzeapp.R.ViewIds`), calls `ViewFinder.findChildViewById(rootView, id)` from `views.ViewFinder`, casts the result, and breaks out when it gets null. That way the error path can report the id that was missing. The optional `ico` lookup also goes through `ViewFinder` and `ViewIds`, but it has no null check.

The fix is to resolve ids through the standard `R.id` constants and find children with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library helper, and it fits the `ViewBinding` interface this class already implements. I could keep the local helper and only rename ids, but that would leave the lookup outside the library the class already depends on, so both should go. The `R` import stays, `ViewIds` goes, and `ViewFinder` is swapped for `ViewBindings`. The control flow stays exactly as it is: same order of lookups, same casts, same `break missingId` on null, and `ico` stays optional. I'm not changing behaviour, only where the ids and the lookup come from.

This isn't limited to one file. `MainRoomsBinding` uses the same `ViewIds` and `ViewFinder` pair. `InstantMeetingScheduledFragmentBinding` uses `R.ViewIds` with `ViewChildren` from a `viewlookup` package. `JoinMeetingDialog_ViewBinding` passes `R.ViewIds.*` into `Utils.findRequiredView` and its siblings. All of them move to `R.id` and, where they call `findChildViewById`, to `ViewBindings`. Other binding classes probably follow the same pattern and still need a pass. Once no reference is left, the `ViewIds` holder and the old finder helpers can probably be retired, but I'll check for remaining callers before removing anything.

Tests should confirm three things. Binding a fully inflated layout fills every field. Removing a required view still reaches the missing-id error and names the first absent id in field order. A view of the wrong type under a cast id still throws `ClassCastException`, not the missing-id error. I also want a case where `ico` is absent, to show it doesn't fail the bind. For the dialog binding, tapping the go-to-meeting button quickly twice should still call `onGoToMeetingClicked` only once.